The video list rows show values drawn from the wrong fields. The title is taken from a field called path, the size label is formatted from the duration value, the duration label comes from an index value, and thumbnails load from a field named folder. The code is hard to read and easy to break. I want each row to show the file's name, size and duration from fields whose names say what they hold.

Right now VideoListAdapter reads MediaFile through getters whose names don't match what they return. getFolder() holds the file's location and feeds Glide. getPath() holds the display name. getDuration() holds the byte size and goes into formatSize. getIndex() holds the duration in ms and goes into formatDuration. Elsewhere, getBitrate() carries the saved playback position. The adapter's own comment admits the getters "feed the formatters as written." That mismatch is the real problem. Anyone touching this code is likely to pass the wrong field to a formatter. I could add comments or wrapper getters, but the cleaner fix is renaming the MediaFile fields to location, displayName, size, duration and position.

Because those are renames, every caller has to move in the same step. That includes VideoGridAdapter, VideoListActivity's rename and properties code, and the position saving and duration handling in VideoViewActivity. Other callers, such as whatever fills MediaFile and PreferenceUtils.saveMediaPosition, probably need a look too. MediaFile is Serializable and the field names change, so previously serialized objects may no longer read back correctly. That still needs checking. A test should build a MediaFile with distinct size, duration, name and location values, bind it, and assert each label shows the matching formatted value.